When a formula-type diary entry (type "1") has no items, or its first item has no children, processing stops entirely. Every diary after it in the list is left unprocessed. Such entries should be skipped so the remaining diaries are still handled.

The method walks over the diaries. For those whose type equals "1" (formula), it regroups the first item's children by index into a LinkedHashMap and rebuilds the item list. Two guards protect that work. One checks for an empty items list and the other for empty children on items.get(0). Both use return, so a single empty formula diary ends the whole method, and every later diary in the collection is silently skipped. That is the bug. An empty entry should be ignored on its own.

I'm changing both guards to continue. This matches the per-diary intent and leaves the non-empty path untouched. I'm not wrapping the block in a helper or inverting the conditions, because that would mean a larger edit for the same effect. The type check still calls equals on diary.type, so a null type would still throw; I'm leaving that alone here. A test should pass a list with an empty formula diary first and a populated one after it, and assert that the second one is regrouped. It should do the same with a first item whose children are empty.